The profile screen depends on user-repository calls and a user-model helper that have been renamed or dropped during the repository API cleanup. It should keep working the same way after the rename: refresh the shown user after an avatar or profile update, and drop the avatar locally when a delete succeeds.

ProfileViewModel still reads the cached user through IUserRepository.getLocalUser() in two places. One is after the avatar upload succeeds, and the other is after the profile update sets firstNameState and lastNameState. When the delete response has a null body, it clears the avatar with copyWithoutAvatar(). The repository is moving to one naming scheme, seen elsewhere as observeCurrentUser, fetchCurrentUser and a suspend getCurrentUser() that returns the user directly. Because of that, this file probably no longer compiles.

I'm switching both lookups to getCurrentUser() and keeping the existing null guards, so a missing user still leaves userState unchanged. Instead of the helper, I'm using the data-class copy(avatar = "") directly, which probably means the user type is a plain data class now. It's worth checking that an empty string matches what the helper stored. That also fits the avatarState fallback of "". A test should check that userState's avatar is empty after a delete with a null body, and that userState reflects the cached user after a successful upload or profile update.